Nested PurchaseProductItem entries inside ProductForTodayItemBean are parcelled by calling their writeToParcel inline and reading them back through a hard-coded CREATOR. That only works if both sides stay perfectly in step. I want the list to round-trip reliably, the same way the other beans' nested items do.

Today the writer emits a 1/0 null marker, then the size, then each item's raw fields via item.writeToParcel. The reader calls PurchaseProductItem.CREATOR.createFromParcel once per entry. The existing comment admits the fragility: the nested class must read in the same order it writes. The stream also carries nothing saying which class produced each item. I'm moving this to parcel.writeParcelable and parcel.readParcelable with PurchaseProductItem's class loader, so the framework records the class name and looks up the matching creator. The same fix is going into OneProductTypeBean, ReimbursementItemBean, ProductFullTypeModel and StockDownGroupBean. Writer and reader have to change together, because the byte layout changes.

readParcelable returns a nullable value, so I assert non-null with !!. That is fine as long as the list never holds nulls, which probably holds since it is a list of non-null PurchaseProductItem. The outer null marker and the size prefix stay as they are. A test should round-trip a bean three ways: with a populated list, an empty list and a null list. It should then check that the items and every field written after the list come back intact.